The helpers in SystemInfo have single-character names that say nothing. Call sites like the margin and line-spacing code in SettingsFragment cannot be understood without opening the helper, which makes layout code hard to review and easy to misuse. Give them descriptive names, with no change in behaviour.

In SettingsFragment, the dialog text's margins (16dp on the sides and bottom, 24dp on top) and its 3dp extra line spacing go through SystemInfo.祸(context, n). Only the nearby comment tells a reader that this converts dp to pixels. Other call sites use sibling helpers whose names are just as unclear: 经 guards on whether an activity is still usable, 师 returns the status bar height, and 雨 and 法 deal with status-bar padding and transparency. I am renaming them to dp2px, isAlive, getStatusBarHeight, setStatusBarPadding and setStatusBarTransparent.

I am renaming the helpers themselves instead of wrapping them in local helpers per class. Wrappers would leave the unclear names in place and spread duplicates around. The rename is purely mechanical, so every caller in Java and Kotlin has to change together. That includes SettingsFragment, the dialogs, the adapters, the fragments and the activities, plus files I still need to search for. A clean build with no leftover references is the main check. A small test could still pin dp2px to the same pixel values it gives today.